The fragment controller that drives the session list, chat view and contact list compares message types, message statuses, session statuses, contact statuses and the connection state against bare integers such as 14, 1, -2, -1 and 0. A reader cannot tell what these numbers mean without digging into the client library, and a change in the library's codes would silently break the checks. Please make these comparisons use the library's own named codes so the intent is obvious and tied to the library. Runtime behaviour must stay exactly the same.

The controller is full of magic numbers. In the message-received handling, type 14 means someone is typing. It calls chatListViewController.typeMessage(false) in one place and typeMessage(true) in another. It also skips re-sorting fx_lvSessions for that type. Status 1 triggers SendRequest.sendDeliveryReport and, unless the session's "nodisturb" property is true, the single tone. In the session filter, a status of -2 puts a session into the bonuses set. In the contact loop, a status of -1 drops a contact. In the connection error handler, a listener state other than 0 gets forced back to 0 through stateChanged. None of these numbers says what it stands for.

The smile.cti.client classes already carry named codes for these values. MessageInfo has TYPE_TYPING and STATUS_NEW, SessionInfo has STATUS_EVENTS, ContactInfo has STATUS_NONE, and ClientConnector has OFFLINE. The fix is to compare against those names instead of the literals. Before I swap anything I still need to confirm each constant's value. Presumably they are 14, 1, -2, -1 and 0, but it is the library definitions that decide whether behaviour is really unchanged. If any of them differs, this stops being a pure rename and I shouldn't do it blindly.

I could define local constants at the top of the controller instead. That would only move the magic numbers, and they could drift from the library. Another option is a small helper such as an isTyping method. That helps the repeated typing check but adds indirection for a simple equality. Using the library's own names is the lightest choice and keeps a single source of truth.

MessageInfo, SessionInfo and ContactInfo are already imported. ClientConnector is not, so it needs a new import. ClientListener.currentState and stateChanged both take an int, so passing ClientConnector.OFFLINE fits. I should still check that currentState really uses the ClientConnector state codes and not some listener-specific numbering. The nested `status == 1 && type != 14` check sits inside an else branch that already excludes typing, so the second clause is redundant. I keep it anyway, spelled with the constant, so the change stays behaviour-neutral and easy to review. The comments near these checks still say "type 14". They remain accurate as long as TYPE_TYPING is 14, though they could later be reworded. The `(Integer) data.get("type")` and `(Integer) data.get("status")` casts stay as they are, so a missing key still throws as before.

Edge cases are mostly about sign and identity. SessionInfo.getStatus() and ContactInfo.getStatus() need to return primitive ints, or at least compare correctly with the constants, so that == is a numeric comparison. If either returned an Integer compared against an Integer constant, == would check references and break the filter. I'll check the return types. The typing short-circuit and the re-sort guard both depend on the same constant, so they stay consistent with each other.

No other file needs changing for this. A test should pin down that the codes match the old literals, so a later library change surfaces as a failure rather than a silent change in behaviour. It should also check the observable paths. A typing message should toggle typeMessage and never re-sort or send a delivery report. A new non-typing message should send the report and play the tone only when nodisturb is absent or false. Bonus filtering should keep only events-status sessions. Contacts with the none status should be skipped. A "NotConnected" or "socket closed" error should drive the listener to offline only when it isn't already offline.